In the generated production classes for the strategy-attribute concrete syntax, getChild and getChildLazy dispatch on bare integer literals. These duplicate the child-index information that the class already carries as named index constants, and nothing ties the two together. If child order or arity changes, the switch arms can drift from the real indices, and it is hard to see which child a number stands for. The lookups should be tied to the named child indices.

Right now getChild in this production maps indices 0 through 8 to the forcing getters: getChild__G_8, getChild__G_7, getChild_id and so on up to getChild__G_0. getChildLazy maps the same numbers to the raw fields, from child_rule through child_end, without forcing them. Any other index returns null. The class probably already declares constants such as i__G_8, i_id, i_ty and i_ml that hold these positions. If so, the literals repeat that information, and a reordering in one place would silently misroute children. I want each case label to use the matching constant, so both switches follow the declared layout.

For case labels the constants must be compile-time constants, meaning static final ints set to literals. I still need to confirm that in each class. The mapping must stay the same in both switches: i__G_8 goes with child_rule, i__G_7 with child_on, i__G_5 with child_colons, i__G_3 with child_of, i__G_2 with child_opt_vbar, and i__G_0 with child_end. The default of null stays. The same rewrite applies to the sibling productions, including their childInheritedAttributes initializers, which index by literals too. A test should check that getChild and getChildLazy return the same child for each named index as before, and null for an out-of-range index.